When a conversion is limited to a page range that does not start at page 1, the HTML output is missing the parts that are written only once per document. These are the viewer files, the properties, the form-validation script, the config, and the bundled script and icons. The search index and the combined form output also come out malformed. The one-time content should be written on whichever page is converted first, and the document-level information should be attached there too. That way a partial conversion gives a complete, working result.

Throughout the HTML renderer, the one-time setup is gated on `currentPage == 1`. That covers writing jBook.js and the icons, writeViewerFiles for mode 12, writeProperties for mode 0, writeAformScript, and writeConfig for mode 13. The shared base page writer does the same: it opens search.json with '[' and chooses between append and overwrite based on `currentPage != 1`. With a real page range such as 2-3, currentPage never equals 1, so none of this is written. The search text opens with ',' instead of '['. The base class already tracks lastPage and uses it to close the search array.

Rather than assume page 1, I'll keep a firstPage next to lastPage in the base writer, taken from pageNumbers[0]. In the logical numbering branch (!useRealPageNumbers), pageCount becomes pageNumbers.length and lastPage becomes pageCount, so firstPage has to become 1 there to match. Then every `== 1` and `!= 1` check in the renderer and the base writer compares against firstPage. The converter also has an `i == 1` check that decides where viewer preferences, outline and file information get set. It needs to use the first page of pageRange, or 1 when pageRange is null. addAnnotation stores annotations by raw page, so it probably needs to map the page through findPageIndex to line up with the logical numbering.

A test should build a small multi-page PDF with link and text annotations. It should convert with a logical range of 2-3, a real range of 2-3 and a real range of 1-2. For each run it should check that annotations.json starts at the expected page and type, and that the document-level parts come out even when page 1 is skipped.